A non-stickable MyImageButton can stay stuck on its highlighted image. If a touch starts on it and is cancelled, for example when a parent scrolls and takes the gesture, it never goes back. The button should show the active image only while it is actually being pressed. The TypedArray read in the constructor should also be released once its values are read.

Right now onTouchEvent flips a non-stickable button with changeState(isActive?false:true) on ACTION_DOWN and again on ACTION_UP. The toggle assumes every DOWN gets a matching UP. When the gesture is cancelled, the view gets ACTION_CANCEL and never sees UP, so isActive stays true and the active drawable stays on screen. The fix is to treat CANCEL as a release. CANCEL follows DOWN in a gesture the same way UP does, so it triggers the same toggle back. Stickable buttons keep ignoring touch, and the comment needs to mention CANCEL.

Separately, the constructor reads the obtained TypedArray (the localized drawable and isStickable) and never calls recycle(). I recycle it right after reading isStickable, which is the last use before changeState(false). A test should press a non-stickable button, send CANCEL, and check that isActive is false and the inactive image shows. It should also check that DOWN then UP still ends inactive and that a stickable button ignores both events.